The engine's zoom-pan handling has no test for how a map-zoom request turns into a map radius. We want coverage showing that a zoom level selects its radius, that a percentage zoom is clamped to the zoom limits, and that an out-of-range level returns an error. Without it, regressions in map zooming go unnoticed.

Today EngineTest covers search and route, and it checks the geo-radius after a search. It does not cover a zoom-pan request that carries a map-zoom rule. I want a small helper that builds a zoom-pan request, puts one attribute on the map-zoom rule, runs it and reads geo-radius from map-data converted to miles. With that helper, each radius case takes one line. I will call search() first so there is a session to zoom from.

The cases should fix the limits. Level 3 should give exactly 2 miles. A huge percent, 100000, should clamp to 500 miles, and a tiny percent, 0.000001, should clamp to 0.25 miles. Level 11 is out of range. For it I check result-error and expect error-code Z0002, not a radius. These values are my reading of the zoom tables and should be confirmed against the engine's configuration. The DrillAgent center fields are being fixed alongside this, but this test only looks at the radius and the error code.